The predefined constraint operators (EQUALS, NOT_EQUALS, LESS_THAN, LESS_THAN_EQUAL, GREATER_THAN, GREATER_THAN_EQUAL, STARTS_WITH, ENDS_WITH, CONTAINS, MATCHES) do not stay unique across Java serialization. When one is serialized and read back, the result is a fresh object, not the shared constant. Code that compares operators by identity, or uses them as map keys, then treats a deserialized operator as unknown. Each of these constants should deserialize to the exact same instance as the static field, so that round-tripping a constraint leaves its operator usable.

ConstraintOperator is Serializable and follows the typesafe-enum pattern. Every constant is an anonymous subclass built with a name (and for most a symbol) that overrides constraintTrue with its own comparison logic. The base class already has a readResolve that the constants can call through super, and it is meant to map a deserialized object back to its canonical constant. In practice that mapping is not happening for these constants: a round trip gives a distinct object.

I think the cause is how serialization finds readResolve. ObjectStreamClass looks up readResolve on the runtime class of the object, which here is an anonymous subclass such as ConstraintOperator$1, not ConstraintOperator. An inherited readResolve is only used if it is accessible from that subclass in the serialization sense. A private method in the superclass is skipped. The base method is probably private. I will confirm that before relying on it, because a protected or package-private method would already be inherited and the problem would lie elsewhere. Meanwhile the Java rule that lets nested code reach private members of the enclosing top-level class still lets the anonymous classes call super.readResolve().

The code offers two fixes. The first is to widen the base readResolve to protected. That changes what the class exposes to outside subclasses and invites overriding, and I would rather leave the base contract alone. The second is to give each anonymous constant its own private readResolve, declared throwing ObjectStreamException, that just returns super.readResolve(). Serialization then finds the hook directly on each runtime class. All the lookup logic stays in one place in the base class, and no visibility changes. I am taking the second option, at the cost of ten small repeated methods, one per constant.

Edge cases. Every anonymous constant needs the method, including STARTS_WITH, ENDS_WITH, CONTAINS and MATCHES, which are built with only a name and no symbol. Whatever key the base readResolve uses to find the canonical instance, probably the name, has to be set and unique for those too, so I should check how it resolves. The anonymous class names depend on declaration order. Reordering or inserting constants would change which class a stream refers to, so streams written before such an edit may not resolve correctly, and I should keep the order stable. A subclass defined elsewhere in the project, if any exists, would still lack the hook, so it is worth looking for one.

Beyond the ten methods, the file needs java.io.ObjectStreamException imported. I should check whether it is already imported, since nothing else will change with this. If it is not, the new throws clauses will not compile. The constraintTrue bodies and their comments stay as they are.

The test should serialize each of the ten constants through an ObjectOutputStream into a byte array, read it back, and assert that the result is the same instance as the static field, not just equal to it. A second check could round-trip an object that holds an operator and confirm that identity comparison and map lookup still work, and that constraintTrue still behaves as before on a sample pair of values.